The splash screen never kicks off the app's start-up work: carts, user segments, signal types and the like. It only hands the user off to the main screen or to sign-in. That work should begin as soon as the launcher screen opens, so its data is ready early.

Right now SplashActivity.onCreate calls super, copies eventTracker into analytics, and then calls continueStartup. By the class comment, SplashStartupTask routes a signed-in user to the main screen and anyone else to sign-in, then closes the splash. Nothing on this screen starts the start-up loading. I want that work to live in a view model rather than in the activity or in the routing task. A view model survives configuration changes, so the loading is not restarted on every rotation. It also keeps SplashStartupTask focused on navigation.

In onCreate I obtain SplashViewModel through ViewModelProvider(this) before continueStartup. Creating the view model is what triggers the work, so nothing is assigned. A short comment says so, because a bare get otherwise looks like dead code. I'll update the class doc to match. The view model itself, presumably starting work in its constructor, comes separately. A test should check that opening the splash starts the work once, that a recreation does not start it again, and that routing still happens.